The card pre-render base class refers to its reactive types and operators through short, unclear names (l_2, h_2, o_2, q_2, v_2, g_2, with calls like O, C, Q, l, j, H). That makes the per-card pipeline very hard to read or review. The tasks should be written against the standard RxJava 2 API. Separately, the log prefix is wrong for pages with a parent. The nearby comment promises "executePreRender tabIndex = 2 async ", but the number logged is the page count rather than the tab index. That makes the pre-render logs misleading when tracing a specific tab.

Right now the abstract task implements a function from PageModel to a single-valued source of PageModel. createPreRenderFunction returns a per-card function that wraps the CardModel in a one-item stream and shifts it onto a scheduler. Sync mode uses PageSchedulers.getPreRenderScheduler() and async mode uses getMinPreRenderScheduler(). The function then maps the card through the render work, puts a 2000 millisecond bound on it, checks isDisposed on each emitted item, logs errors, and falls back to the original model. All of that is spelled with opaque identifiers, so the behaviour can only be guessed from the comments and from the surrounding types.

I want the class to read as plain RxJava 2. It should implement Function<PageModel, SingleSource<PageModel>>, and the per-card function should be Function<CardModel, ObservableSource<CardModel>>. The chain becomes Observable.just, subscribeOn, map, timeout(2000, TimeUnit.MILLISECONDS), doOnNext, doOnError and onErrorReturnItem(model). I keep the structure as it is: the same anonymous classes, the same scheduler choice, the same 2000 ms bound and the same fallback item. That way the only semantic change in this file is the log prefix. Refactoring the chain into lambdas or moving operators around would be tempting, but it would mix a readability pass with behavioural risk.

The log prefix bug is easy to see once the code is readable. getLogPrefix builds "executePreRender ", then adds "tabIndex = N " only when controller.getParentPage() is non-null, then adds "sync " or "async ". N currently comes from controller.getPageCount(), which is the wrong quantity for a label called tabIndex. It should come from controller.getTabIndex(). The no-parent branch stays an empty string, so a top-level sync page still logs "executePreRender sync ".

The edge cases that matter are in the per-card chain. A timeout or any exception in the map step goes through doOnError and is then swallowed by onErrorReturnItem(model). A failing card therefore still yields its original model instead of failing the whole page. Whatever the render step did to the card before failing, the item returned is that same model instance. The isDisposed flag is checked in doOnNext, so work that finishes after disposal is still seen and can be handled there. The error handler's comment says disposal is logged as an ordinary message, and other errors are logged through logMistPageError with the card id and the task id. None of that changes.

The same type rename has to happen in the places that sit on this base class and beside it. PreRenderSyncTask's executeSyncPreRender should return SingleSource<PageModel>, and its empty-list path becomes Single.just(model). PreRenderTask should implement Function<PageStateModel, Single<List<CardModel>>>, with doOnSuccess and doOnError, and its disabled-pre-render shortcut becomes Single.just(pageModel.getAllCardModelList()). SyncDownloadTask should take a Subject<TemplateModel> and return Single results. The async subclass and any callers that build these tasks probably need the same treatment, and I still need to check them. Every import of the old short names should go, so that none survive in the module.

For tests, I would pin getLogPrefix in three cases. With no parent page and isSync true, it should give "executePreRender sync ". With a parent and the async flag, it should contain "tabIndex = " followed by getTabIndex() and end in "async ". The third case is a tab whose index differs from the page count, to show which value is used. On the pipeline side, a card whose render throws should still come out as the same model instance. The sync path should subscribe on the pre-render scheduler and the async path on the minimal one. A render that exceeds 2000 ms should time out and fall back rather than hang.